Several player screens decide which play, pause or completion icon to show by comparing the player state against bare numbers like 2, 5 and 6. This is hard to read and easy to get wrong. They should compare against the video player library's own named state constants.

In ArticlePlayerActivity's play button update, the switch on the player state uses literal ints. State 2 sets the pause icon. States 0, 1, 5 and 6 set the play icon. Any other state leaves the icon alone. The comment right above explains the numbers, but only the reader who knows what each number means in JCVideoPlayer can check it. The same kind of literals probably appear in ArticleDetailActivity, CoursePlayManager, CourseDetailActivity, CourseRecordActivity and CourseDetailStudyActivity, including plain equality checks like `== 2`. So I'd replace them across those files, not only here.

I'll import JCVideoPlayer and use CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. That ties the code to the library's definitions instead of adding local aliases. The constants have to be compile-time ints for switch labels, and I'm assuming they map to 2, 0, 1, 5 and 6. I should confirm both in the library. The icon behaviour stays the same, including leaving unlisted states untouched. A test should drive each state and check that the right icon resource is set.